The skeleton placeholder composable, like several of our other Java-side Compose callers, talks to the Compose runtime through cryptic single-letter members such as composer.G, composer.n, composer.g, ComposedModifierKt.c, ComposeUiNode.Companion.f and Modifier.a_2.a. Nobody can tell what each call does without cross-referencing. It is also unclear whether these callers line up with the public Compose API we build against. I want these call sites to use the readable public Compose names, with the placeholder's rendering and skipping behaviour left exactly as it is.

Right now the placeholder's invoke method reads the composer and the changed flags. It decides whether to run the body with composer.G(changed & 1, (changed & 3) != 2). If it runs, it builds a padded Column-style layout by hand: it reads the local map with composer.g(), materializes the modifier with ComposedModifierKt.c, and takes the node constructor from ComposeUiNode.Companion.b. It checks composer.C() for an applier, opens the node with composer.l(), then creates the node through composer.S or reuses it through composer.h depending on composer.B(). After that it pushes measure policy, locals, key hash, reconcile and modifier through ComposeUiNode.Companion.f, e, g, h and d. The skip branch calls composer.n(). The comments already describe intent ("skip to composer.n()"), but the names carry no meaning, so every reader has to map them back to the runtime by hand.

The fix is to call the public API by its real names. That means shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier, startReusableNode, getInserting, createNode and useNode. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The local map type becomes CompositionLocalMap and Modifier.a_2.a becomes Modifier.Companion. I'm doing a straight rename that keeps the current control flow and order of calls. I'm not rewriting the layout through a higher-level bridge helper. The comments stress that the group must open before node creation, and that the setters must run after create-or-reuse and before the bars are emitted. Keeping the sequence identical means only naming changes, not behaviour.

The one place that needs real care is the skip check. The old call passes the flags first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags int second. I'll write shouldExecute((changed & 3) != 2, changed & 1), so that bit 0 still forces execution and a low-two-bits value of 2 still allows skipping. If I swapped these, it either wouldn't compile or would silently invert the meaning, so I'll check this on every call site. The comment above it should name skipToGroupEnd instead of n() so it matches the code.

This isn't a one-file change. CasinoGameResponsibleGamingContent, TokenListContent and FeedSkeletonKt use the same opaque members and need the same renames. That includes composer.changed in place of u, and ScopeUpdateScope and PaddingKt imports where those files use them. Other callers probably still need a look. The spacing type here is still c.i, returned from JavaComposeBridge.arrangementSpacedBy. TokenListContent moves its equivalent to Arrangement.HorizontalOrVertical, so this file's c.i probably deserves the same treatment, but I'll verify that separately rather than assume it.

Edge cases are the ones the code already handles. With a null applier, invalidApplier is still called and the throw null stays. On first composition the node is created through the constructor, and on recomposition it is reused. The reconcile step runs between the key-hash setter and the modifier setter, and that order must stay the same. The padding still comes from KdsTheme's getScreenPadding, and spacing from getItemSpacing.

A test should pin down behaviour, not names. First, on initial composition the placeholder emits one layout node carrying the theme's screen padding and item spacing, with its bars and dividers as children. Second, recomposing with unchanged inputs (changed & 3 == 2 and bit 0 clear) takes the skip path and leaves the previous content untouched. Third, forcing bit 0 makes the body run again and reuses the existing node instead of creating a new one.